In the "my posts" list, rows without an avatar URL sometimes show another user's avatar when scrolling, because row views are recycled. Rows with no avatar should always show the default OPPO placeholder image, so users never see a wrong avatar on a post.

In getView of MyPostAdapter, the avatar for home_image is loaded only when the item has an avatar source. The call takes the avatar URL and R.drawable.forum_oppomoren as both placeholder and error image. When the condition fails, nothing touches home_image at all. With convertView reuse through the holder, that ImageView keeps whatever bitmap the previous row had. A Glide request that is still running for the old row can also finish later and overwrite it.

I'm adding an else branch. It first calls Glide.clear(h.home_image) to cancel any pending request bound to that view, then sets the forum_oppomoren drawable directly. Setting the resource alone isn't enough, because a late Glide callback would replace it, so the clear has to come first. I need to import com.bumptech.glide.Glide. This assumes the loading helper uses Glide underneath, which I should still confirm. A test should scroll a list that mixes items with and without avatars and check that avatar-less rows always show the default image.